When writing to the log fails, the logger leaves its output file handle open. Over time this can leak file descriptors and keep the log file locked. The stream should always be closed, whether or not the write succeeds.

There are two places in LogFile that open a FileOutputStream on the log file, with append or truncate mode chosen by bAppend. One writes a "====\r\n" separator and the other writes the log text. Each calls write and then close in sequence. If write throws, for example because the disk is full or an I/O error occurs, close is never reached. The surrounding catch only prints "LogFile exception|" to stderr, so the descriptor stays open until the finalizer gets to it. I'll put each write inside try with close in finally. The exception still propagates to the existing handling, so callers see the same behaviour as now.

Try-with-resources would be tidier. I'm sticking with try/finally to match the surrounding style and to avoid depending on the language level, which I still need to check. The return of log.getBytes().length after the write stays as it is. Other file writers in the project probably need the same look. A test should force write to fail and then confirm the stream was closed and the exception path is taken.